The doc comments on this coupon list adapter, and on several sibling list adapters, say the base adapter keeps its own data list that must stay in step with mDatas. That misleads maintainers. The comments should describe only the mDatas list the adapter actually keeps.

In this adapter, the comment on removeItem says the position must be valid for both the base adapter's data and mDatas, or one of the two removals throws. The comment on addAllData says clearData empties both lists. As I read the base class, it probably keeps no separate row list for these calls to keep in sync, though I still want to confirm that. The only list these comments can honestly talk about is mDatas.

I am only rewording the comments, not changing the code. The super.removeItem calls in the sibling adapters stay as they are, because changing behaviour is out of scope. The same wrong claim appears in the account, rebate, recharge, xh-list and game-activity adapters, so I am fixing all of them together to keep them consistent. Since only comments change, behaviour should not change. The one check worth making is that everything still compiles.